Our router entry points use single-letter names such as `j`, `i`, `k`, `g`, `e`, `d` and `b`, so call sites like the native-page and web-fallback navigation here are hard to read. It is not obvious which call builds a route and which one runs it. Every caller should use clear, descriptive router method names while navigation behaves exactly as it does now.

In `RouterUtil`, the native path is taken only when `schemaService` is non-null, `page` is non-empty and `getHandlerClassName(page)` resolves. It builds a route with `UrlRouter.j(context, page, bundle)` and runs it with `UrlRouter.e`. Otherwise a non-empty `fallbackUrl` goes to the "thingweb" route, with "Uri" and "Title" in the bundle, through the same two calls. If neither applies, it logs a warning. The logic is fine; the trouble is the names. `i`, `j` and `k` are all builders that differ only in arity: target only, with a bundle, or with a bundle and a request code. `e` executes, and `b` opens a raw URL.

I'll put the builder variants under one overloaded `makeBuilder`, and use `execute` and `open` for the other two. This reads better than giving each arity its own name. Every caller across modules has to move at once, including the one that uses `g`/`d`. I still need to confirm those map to the same builder and execute semantics. Chained builder helpers like `.b(bundle)` and `.c(...)` keep their names for now. A test should confirm that each route still opens the same target with the same bundle and request code.